The server's success code, errno 10000, is hard-coded as a bare number in many response checks across the app, including the category fragment's load callback. We want one shared, named value that every check uses, so the code reads clearly and a change to that code can't leave checks out of step.

In CategoryFragment the response callback reads errno from the JSON and compares it against the literal 10000. Only that branch goes on to parse the data string into a CategoryList, and everything else ends in notifyLoadFailed. The same literal also appears in parsers, request tasks, the WebSocket service and several loaders, sometimes with == and sometimes with !=. Each copy has to be found by hand, and nothing links them to the Net domain class that already holds errno and message.

I'll refer to a SUCCESS value nested in Net, as Net.ErrorNo, rather than adding a per-package constant or a helper method, so every call site keeps its current comparison form. The value has to stay 10000 and be an int compile-time constant, so the == and != checks behave exactly as before. The fragment needs the extra import and its literal replaced with Net.ErrorNo.SUCCESS. A test should confirm that errno 10000 still takes the success path and that any other errno still reaches notifyLoadFailed.